A dedicated server cannot run the mod because the player-data sync packet's class pulls in client-only Minecraft classes. Loading it server-side to send the packet then fails. Sending player data from a dedicated server should work, and the client should still apply it to the local player.

Right now PacketSyncPlayerData.handle has an enqueueWork lambda that reads Minecraft's local player, returns if there is none, and loads the tag into its PlayerDataCapability. That lambda references Minecraft and LocalPlayer, and the class imports both. A dedicated server loads this same class just to build and send the packet, so keeping those references there is probably what breaks on a server. I'll move the body into a static loadPlayerData(CompoundTag) on ClientEventHandler, which already lives in client code and already uses Minecraft. The handler's lambda then only calls it. This keeps the client classes behind a class the server never needs to initialise. I'm choosing this over a DistExecutor dance because the lambda already defers resolution.

The null-player early return stays, since a packet can arrive before the player is in the world. The packet's doc comment should say where the work now happens. A test should show that the server sends sync packets, for example when a second player logs in, and that the client's data still matches afterwards.